When the HcaCapabilityFacade(OmCecMgr) constructor fails its directory lookup, it logs the error and carries on with a null directory. The failure only appears later as an FSP_FILE_WRITE_EXCEPTION from setHcaCapabilitiesToNvram. The constructor should instead report the lookup failure to its caller right away, the same way the test-directory constructor already does.

Right now the OmCecMgr constructor catches the failure, logs "Exception in HcaCapabilityFacade constructor", prints the stack trace, and returns normally. The directory field stays null. The caller gets an object that looks fine until setHcaCapabilitiesToNvram fails with FSP_FILE_WRITE_EXCEPTION, and by then the real cause is far away. The no-arg constructor already lets its failure propagate, and both constructors already declare DirectoryException. So the simplest fix is to rethrow the caught exception after logging. Logging stays, the stack trace is still printed, and the javadoc on both constructors gets rewritten to match.

I still need to check two things. First, whether the rethrow compiles, since that depends on what the catch clause catches and whether Java's precise rethrow narrows it to DirectoryException. Second, the callers. Any caller that relied on the constructor never throwing has to handle the exception now. A test should pin down that a failed lookup makes the constructor throw, instead of handing back a facade with a null directory.